When an upload's source stream hands back fewer bytes per read than requested, which network streams routinely do, the file client does not send the whole file. The server can store a truncated or padded file, or the upload can hang. Uploads from any InputStream should deliver every byte the caller supplied, and a regression test should prove that a short-reading stream round-trips intact.

In NettyFileClient the body is sent page by page. Each page calls buf.writeBytes(in, len) once and assumes it filled len bytes. The position counter still advances by len even when the read returned less, so part of the stream is skipped or never read, and the bytes on the wire no longer match bodySize. Every page also wraps the same shared buffer, so a page can be overwritten while an earlier one is still queued for the write. I want a loop that keeps calling writeBytes until len bytes are in, stopping early only on end of stream. Each page should get its own byte array. I prefer fixing it at the buffer level over wrapping the caller's stream, since this is where both bugs sit. Separately, a failed or closed channel should release the latch so callers don't wait forever. A read timeout should be armed only after the body is flushed, so that a slow upload isn't cut off.

The test wraps a ByteArrayInputStream in a FilterInputStream that caps each read at 1000 bytes. It uploads 10000 random bytes from a fixed seed, so the body spans many short reads. Then it downloads the file and asserts that the bytes are identical. A timeout on the test keeps a regression into a hang from blocking the suite.